Calling preload on an advertisement that is already loading or already loaded should not disturb it. Today a second preload can get tangled with the ad's current load. The second call should simply fail and leave the loaded ad usable. A calling preload twice should not lose a ready ad. Show calls on an ad that is already opening or open need the same protection.

In AdvertisementImpl, the preload path attaches a listener inside suspendCancellableCoroutine and waits. If the caller's timeout or cancellation ends the wait, it detaches the listener and forces the ad into ERROR. Nothing checks whether the ad is already PRELOADING or PRELOADED first, so a repeated call probably re-enters the load path and can leave a ready ad in ERROR. I am adding an early guard. When the state is PRELOADING or PRELOADED, I resume right away with a Result.Error that carries an AdvertisementLoadException, and I return before any reset logic runs. That way only the new wait fails and the existing load is left alone. I prefer failing over returning success, because a boolean false tells the caller nothing was done. The show path gets the same kind of guard for OPENING, OPENED, STARTED, STOPPED and ATTACHED_BANNER, with an AdvertisementShowException.

The test preloads once and then preloads again in the same coroutine. It should pin down two things: the second call returns false, and the ad's state is still AdState.PRELOADED afterwards.